Code in the app calls number-parsing helpers on NumberUtil under the names toInt, toIntOrDefault, toFloat, toFloatOrDefault, and parseInt/parseLong that take a fallback value. NumberUtil does not offer these names, so those calls do not compile. Those callers need to build again, and they should get the same results the existing parse helpers give.

NumberUtil already has the parsing logic in parseIntOrZero, parseIntOrDefault, parseFloatOrZero, parseFloatOrDefault and parseLongOrDefault. Elsewhere in the code the calls use other names: toInt(String), toIntOrDefault(String, int), toFloat(String), toFloatOrDefault(String, float), and two-argument parseInt and parseLong that take a default. I don't want to rename every call site, and I don't want a second copy of the parsing code. So I'll add thin static methods that only delegate to the existing helpers. That way null, empty and malformed input behave exactly as they do now.

I still need to check that parseInt(String, int) and parseLong(String, long) don't clash with any existing overloads in NumberUtil, and that none of them changes which method an existing call resolves to. Tests should check that each new method returns the same value as the helper it wraps, for valid input, for garbage input, and for null. They should also check that a supplied default comes back unchanged.